SupplierCollection's JSON field mapping and hashCode rely on unclear names: the `zc.b_2` annotation and the `c1_2.c` helper from the androidx fragment package. Use standard Gson field naming and self-contained hashing so the class is readable and doesn't depend on an unrelated package.

Today SupplierCollection maps `_id`, `name` and `businessType` through the `zc.b_2` annotation. Its hashCode folds `name` in through `c1_2.c(this.name, value, 31)`, a helper imported from `androidx.fragment.app`. Neither name says what it does, and a model class has no reason to depend on a fragment package. The annotation is probably Gson's field-name binding, so I'll use `@SerializedName` with the same keys. That keeps the wire names exactly as they are.

For hashCode I'll write the step out in place as `(value + this.name.hashCode()) * 31`. I'm doing this rather than keeping the helper or writing a local copy of it. The `id` term and the `businessType` null-to-0 term stay as they are. `name` is now dereferenced directly, like `id`. I still need to check whether the old helper tolerated null, since a null name would now throw.

Supplier, SupplierInventory, DormeTec, SupplierMembership and AffiliateCampaignGroup get the same treatment, so the `c1_2` import disappears everywhere. A test should deserialize JSON with `_id`, `name` and `businessType` and check that the fields fill. It should also check that two equal instances hash the same.